When a lesson video or a community video post is in fullscreen, tapping the player's fullscreen button ("Reduzir") should take the video back out of fullscreen, and the button should switch between its enter and exit icons. Today every tap only enters fullscreen, so the button cannot leave it. Also, after returning from the notebook screen, a single tap should act only once.

Today ExoPlayerVideoFragment starts a coroutine in lifecycleScope on each start. It collects mediaServiceLazy.fullscreenClicks and always calls onEnterFullscreen on a parent that is a MediaPlayerCallback. Nothing ever calls the exit path, so once in fullscreen the button can never leave it. That coroutine also keeps running after onStop. When the lesson comes back from the notebook, a second collector starts, and one tap then fires twice. So I keep the Job, cancel it in onStop, and branch on the fragment's existing isFullscreen flag. MediaPlayerCallback gains onExitFullscreen. LessonDetailFragment implements it the way returning to portrait works: showSystemBars, then exitLandscapeLayout. A parent that is a VideoControlsListener also gets enter or exit. PostDetailFragmentV2 has to set the player's isFullscreen and swap the button's drawable in enterFullscreen and exitFullscreen, since the player relies on the host for that flag.

For lesson detail, the test goes to the notebook and back, then taps twice. After the first tap the drawable must be ic_exit_fullscreen and the list hidden. After the second it must be ic_fullscreen and the list shown again. This catches any doubled collector. For the community screen, a video post is added under "Announcements", and the test checks that isFullscreen toggles on and then off.